The ad-loading code is hard to read because its locals and parameters have one-letter or meaningless names: l, lst, opts, loader, i, b, h, flag. In the native ad loader the builder result also goes through a throwaway local before it is stored. Names should say what each value holds, so that anyone changing ad loading can follow it. Behaviour must stay exactly the same.

In the native ad loader's setup, the AdListener is called l, the NativeAdOptions is opts, and the OnUnifiedNativeAdLoadedListener is lst. A local named loader starts as null, receives the result of AdLoader.Builder, and is then copied into the field adLoader. That local adds nothing, so I can assign the builder result to adLoader directly. I'll rename the three values to adListener, adOptions and adLoadedListener. The builder call stays the same: same unitId, same chain, same handling of OutOfMemoryError and Exception.

The same naming problem runs through the ad code. AdLoadListener.onAdLoaded(int i) and notifyAdLoaded's i are really an ad index, so I'll name them adIndex. The first int of onAdFailedToLoad seems to be a queued count, so I'll call it queuedCount, but I still need to confirm what callers actually pass there. I'll also rename the Handler h and loop variable l in notifyAdLoaded, the boolean b in PageRangeCalculator.isAdPosition (it becomes onSlot), and AdHelper.showAd's flag (it becomes force), updating the doc comment that names that parameter. NativeAdAdapter implements the interface, so I'll rename its parameters to match. Java doesn't bind parameter names, so no other caller should break. The inner classes still only capture effectively final locals. Existing tests should pass without changes. Nothing new needs testing except perhaps a check that isAdPosition returns the same results as before.